On the nearby map, when switching city is allowed, tapping the title with the city name should open the city picker, and the arrow next to the city name should be visible. The map controller needs to own this so the title bar gets the click and the arrow shows.

Today NearbyMapActivity sets the city name on mapController.titleView. When APP_SETTINGS.CAN_SWITCH_CITY is not "0", it then calls new TitleBarHelper().bindSwitchCity(this). That helper works against the activity's generic title bar. The map screen's title and its moreCityIcon belong to MapMarkerHelper, so I probably can't count on the helper reaching them. I need to check what bindSwitchCity looks up. The cleaner fix is to give MapMarkerHelper a method that puts the click listener on its own titleView and makes moreCityIcon visible. moreCityIcon may be missing from some layouts, so the method checks it for null first. The activity then calls mapController.enableCitySwitch(this) in place of the helper.

SwitchCityClickListener is package-private today, so the class and its constructor have to become public to be used from this package. A test should open a station's nearby map and check two things. The title click starts the city switch page, and the arrow is visible when switching is allowed.